The model factories give their repository-manager provider the name appManagerProvider, but the type it supplies is IRepositoryManager. That is true of NoteCompliantTypeModelFactory and of the sibling factories for NoteModel, AttentionModel, NoteFindModel, NoteTypeModel, NoteIssueModel and others. The mismatched name suggests a different dependency and makes the factories harder to read next to the models they build. The field, the constructor parameter and the create parameter should all be named for the repository manager they carry, consistently across these factories.

Right now NoteCompliantTypeModelFactory holds a Provider<IRepositoryManager> in a field called appManagerProvider. It takes the same name in its constructor and in the static create method. In get() it builds NoteCompliantTypeModel with only that provider's value. It then calls NoteCompliantTypeModelMembersInjector.injectGson and injectApplication. The existing comment already calls this dependency "the repository manager", so the identifier is the only thing out of step. I'm renaming it to repositoryManagerProvider everywhere it appears in the class. The obvious alternative is to leave the name alone and add a comment. I don't want that, because the name would still disagree with its type and with the comment.

This is purely a naming change. The type, the order of the constructor and create parameters, and the order of the calls in get() all stay the same: construct first, then inject Gson, then inject Application. Callers pass arguments by position, so nothing outside needs to change. The same pattern repeats across NoteModelFactory, AttentionModelFactory, NoteFindModelFactory, NoteTypeModelFactory, NoteIssueModelFactory and probably more. I'll make the identical edit in each one so they stay uniform. I should grep for any leftover appManagerProvider in these factories.

A compile is the main check. An existing test that builds the model through create, if there is one, should still get an instance whose repository manager, Gson and Application are all set.